On a fresh install, users in Russia get no routing rules suited to their country and have to set them up by hand. On first start, the root screen should apply the recommended Russia routing rules (tagged "russia-ip" and "russia-domain") for devices whose locale country is Russia, and do this only once.

RootScreenContent's composable body, in the branch that renders the root content, draws the stack and pages and does nothing else. It never looks at the device's country, so nothing applies a first-start routing recommendation. CoroutineTask appears to select its job through a numeric kind, and I probably want kind 15 for this recommendation. I'll start it with LayoutSupport.launchedEffect keyed on root, passing Locale.getDefault().country. Keying on root means it runs once per root composition rather than on every recomposition. It belongs inside the branch that renders, not the skipToGroupEnd branch. Whether it truly runs only on a first start, and which countries get rules, depends on the task body, and I still need to check that.

The test should start RootScreen under Robolectric with the ru-rRU qualifier. It should then wait until ConfigStore.getRoutingList(), read from Koin, holds exactly the rules tagged "russia-ip" and "russia-domain", in that order.